The order list screen calls its pull-to-refresh layout, status bar helper and notice dialog through short, unclear names: refresh-layout methods like e, k, j, h, i, r, l and a, listener interfaces b_2 and d_2, callbacks a_ and b, and StatusBarUtil.a. These names do not match the published APIs of those libraries, so the screen does not build against them and is hard to read or maintain. The screen should use each library's real, documented names and keep exactly today's behaviour: refresh restarts at page 1, load-more fetches the next page, and the no-more-data and empty states stay correct.

Right now OrderListActivity implements two interfaces called b_2 and d_2 and overrides a_ and b. The class comment says a_ restarts at page 1 and b asks for the next page. In initRefreshLayout it calls e, k, f and j with false, registers itself twice through an overloaded a with casts, and then calls a(true). showOrderData and showEmptyState branch on the no-argument j() and k(). They then call h(10), i(10), i() and r(boolean), and onResume calls l(). None of this matches the SmartRefreshLayout API, and the StatusBarUtil and EventBus calls in the sibling screens have the same problem. So the fix is to rename, not to redesign.

I'll map each call to its real counterpart from what it does at that spot. The two interfaces are OnRefreshListener and OnLoadMoreListener from the listener package, and a_ and b become onRefresh and onLoadMore. The four setup flags map to setEnableAutoLoadMore, setEnableOverScrollDrag, setEnableOverScrollBounce and setEnableLoadMoreWhenContentNotFull. The two registrations become setOnRefreshListener and setOnLoadMoreListener, and a(true) becomes setEnableLoadMore(true). In the result handlers, j() is isRefreshing and k() is isLoading. h(10) is finishRefresh(10), i(10) is finishLoadMore(10), the bare i() is finishLoadMoreWithNoMoreData, r is setNoMoreData, and l() in onResume is autoRefresh. StatusBarUtil.a(this, 0, rl_top_title) becomes setTranslucentForImageView, since it takes a view rather than a colour.

The notice dialog's setOnResultCallback becomes setCallback with the same BaseDialog.DialogCallback. The BaseDialog side still needs a look to confirm that name. I'm keeping the explicit casts on the listener registrations. The methods are no longer overloaded the same way, so the casts are probably redundant now. Keeping them is harmless, and it keeps this screen in step with InvoiceActivity, OrdersFragment and TripFragment, which get the same treatment. An alternative would be a shared base or helper that configures the refresh layout once. The four screens do repeat the same block. But that changes structure while the point here is only to line up names, so I'm leaving it for later.

The main risk is overload confusion. j and k mean "disable" in setup but "is refreshing" or "is loading" in the handlers, and i with and without an argument means two different finish calls. Getting one wrong would, for example, stop a refresh from ever ending, or mark no-more-data after every page. I need to keep the exact comparison, orders.size() < data.count, which decides whether more data exists. The refresh and initial-load branches still replace orders with data.list, and only the loading branch appends. The token-less path in onRefresh still only resets pageIndex to 1. onLoadMore still increments before requesting, so the first load-more asks for page 2. I'll update the comment there to say onLoadMore.

Other files move together. The three sibling screens need the same import and call renames. OrdersFragment and TripFragment also switch EventBus.a().a(this) to EventBus.getDefault().register(this) and import EventBus itself. I'll also check any further screens that still use the short names, and the build dependency, so that all of them compile against the real libraries.

A test should pin down several behaviours. A refresh sets pageIndex to 1 and finishes the refresh. A load-more requests pageIndex+1 and appends to orders. When the loaded size reaches data.count, finishLoadMoreWithNoMoreData is called, and below it no-more-data is cleared. The empty state finishes whichever of refresh or load-more was in progress. onResume triggers autoRefresh only when mRefreshLayout is non-null.